The hand-maintained GraphQL adapters, DisplayDateOptionAdapter among them, depend on local helper types and utilities: AdapterContext, BuiltInAdapters, JsonUtils, ObjectFieldAdapter and an unclear helper, kotlin.collections.a.c. These duplicate what the Apollo Kotlin API library already provides. That makes the adapters hard to read and keeps them apart from the generated code and runtime they have to interoperate with. The adapters should use the Apollo API types directly for custom scalar adapters, built-in scalar adapters, missing-field errors and object wrappers. Parsing and serialisation behaviour must stay exactly the same.

DisplayDateOptionAdapter reads a RescheduleFlowDay. It loops over selectName against a single-entry FIELD_NAMES list to pick up __typename with a local string adapter. Then it rewinds and hands the rest to DayStateJsonAdapter.parse. If __typename never appeared, it raises a missing-field error. On write it emits __typename, then the day-state fields inline, and wraps the nullable link in a local ObjectFieldAdapter with the flag set to true. None of these helpers carry meaning beyond what Apollo's own types do. The list builder kotlin.collections.a.c is opaque, and CollectionsKt.listOf says plainly what it does.

I am replacing each helper one-for-one with its Apollo counterpart. AdapterContext becomes CustomScalarAdapters in both signatures. BuiltInAdapters.stringAdapter becomes Adapters.StringAdapter, JsonUtils.throwMissingField becomes Assertions.missingField, and ObjectFieldAdapter becomes com.apollographql.apollo.api.ObjectAdapter. The boolean constructor argument stays as it is. I am deliberately not rewriting the adapter as a fresh implementation or reworking the control flow. The rewind-then-fragment ordering and the trailing throw null after the missing-field call stay exactly as they are, so behaviour cannot drift. JsonInput, JsonOutput and GraphqlAdapter stay in this file for now. Swapping them to JsonReader, JsonWriter and Adapter is a separate step, which StoreLocationAdapter is taking alongside this one.

The edge case to watch is that the __typename check still runs after the fragment has consumed the object. Assertions.missingField must keep being followed by throw null, so the compiler still sees a terminating branch. The link null path must keep calling writer.nullValue. The same substitution probably has to land in the sibling adapters, such as ImageSectionAdapter and PaymentDetailsAdapter, and in others not yet checked. Callers that build an AdapterContext need a look so they pass CustomScalarAdapters instead.

A test should round-trip a RescheduleFlowDay through fromJson and toJson. It should include one case with link null and one with link present, and compare the JSON field order and values. It should also confirm that input missing __typename still fails with the missing-field error naming "__typename".